The card animator on the paywall screen imports Kotlin's standard library through bare package names such as collections.ArrayUtilsKt, collections.IterablesKt and internal.Intrinsics. Those are not where the runtime classes live, so the file does not compile against the real Kotlin stdlib. It should build against the actual kotlin.* classes without any change to how the cards are laid out or ordered.

CardAnimator builds its list of five CardConfig entries and the card-layering order with ArrayUtilsKt.asList. It sizes the ArrayList of layered cards with IterablesKt.collectionSizeOrDefault, and it uses Intrinsics from a package called just "internal". None of those package paths match the Kotlin runtime, so the imports need to point at kotlin.collections and kotlin.jvm.internal. Other files in the project seem to be moving the same way, toward kotlin.jvm.functions and kotlin.jvm.internal. I plan to use the CollectionsKt facade for everything: CollectionsKt.listOf for both vararg lists and CollectionsKt.collectionSizeOrDefault for the capacity hint. Fixing only the package prefix while keeping ArrayUtilsKt and IterablesKt is the obvious alternative. I prefer the CollectionsKt facade because, as a public Java entry point, it exposes both functions, so one import covers them.

Behaviour has to stay the same. Both lists keep their element order, so the bringToFront sequence still leaves card2 in front and card1 at the back. The capacity hint is the list's size of 5, since the default of 10 applies only to non-collections, and it only sizes the initial array and does not change the contents. Intrinsics keeps its usage and only changes its import. A test should check that the five configs come through in order and that card2 ends up frontmost after layering. I still need to confirm that the PaywallBinding6 field renames elsewhere don't affect the views this class looks up.